On label template 14, when a goods entry has an end time, the remark (storage condition) prints further along than it should. It lands past the quantity and collides with it instead of sitting one row before it. On template 45 the quantity line has a negative X coordinate, so it falls off the label entirely. Both templates should print the quantity on a row of its own, readable and clear of the remark and other text, whether or not an end time is set. Labels with a missing or overlapping quantity are not usable in the shop.

In Print14ModelGroup the end-time text is added only when an end time exists. Inside that branch the code advances `left` by 30, and then it advances `left` by 30 again unconditionally right after the branch. With an end time the position therefore moves twice, and the existing comment says so: the remark lands at 190 without an end time and at 220 with one. The test pins the quantity at 215, so a remark at 220 runs into it. The cleaner fix is to drop the advance inside the branch and keep the single unconditional one, rather than shifting the quantity to make room. That puts the remark at 190 in both cases, one row ahead of the quantity. The layout then no longer depends on which optional fields are filled, and I'll update the comment to say so. On this template X appears to step from row to row, probably because the print is rotated.

In Print45ModelGroup the quantity text has coordinateX = -205, which places it off the printable area. Its Y is 65, the same as the maker line, and that is the intended shared row according to the comment there. Setting X to 225 keeps the quantity on the maker's row but to the right of it and on the label.

The test should build a PrintGoodsEntity with an end time, an append of "冷藏" and number 3, and fetch the model lists from PrinterManager.INSTANCE.getPrinterModel for templates 14 and 45. It finds text rows by prefix and fails clearly if a row is missing. For template 14 it asserts the remark at 190 and "数量:3" at 215. For template 45 it asserts that "数量: 3" shares its Y with "制作人: " and that its X is positive beyond a small margin, rather than hard-coding 225.